The 我的成就 screen has no test coverage for certificate achievements. A certificate row sets its title in the assets font lishu.ttf, and the build does not package that font yet. So the existing achievements test uses 陈静, who has only a badge and an other achievement.

Certificates should be covered end to end. A user who holds the seeded 结业证书 (张伟) should see the certificate row in the list: a shrunken certificate with its title in that font, over the achievement's name. Tapping the row should open the full certificate with its title, holder, wording and issuer. The certificate's loading overlay should go away once the picture is ready. Without this, a missing font or a broken certificate view goes unnoticed.

Today achievementsShowBadgesCertificatesAndRewards logs in as 陈静 and checks her badge and other achievement. Its comment says plainly that a certificate row needs lishu.ttf, which the build does not package. That makes the certificate branch of the achievements list the one part of the screen nothing exercises. I still need to confirm how the font gets into the test build's assets and that 张伟's 结业证书 is seeded in the fake server. The test depends on both. I leave 陈静's test as it is and only update its comment to point at the new certificate test, so each test keeps one account and one purpose.

I'm writing a separate test because certificates belong to a different user and a different flow: a row, a dialog, then an asynchronous picture. Folding that into the existing test would mix two accounts. The test opens 我的成就 through MeEntries and waits in rv_to_obtain_data for "证书成就", "结业证书", "张伟" and "新员工入职培训结业". To show the font was really applied, I check that the title TextView's typeface is non-null and not Typeface.DEFAULT. A missing asset would otherwise fail silently and fall back to the default face.

To tap the row I walk up from the name text to the direct child of the RecyclerView, since that child carries the click listener. Other tests walk to the row the same way. After performClick I expect a dialog from Screens.showingDialog(). Its decor view probably hasn't been laid out under Robolectric, so I call MainScreens.relayout on it before searching for text. I then assert the title, the holder, the body text (including its four leading spaces, which the certificate wording seems to carry) and the issuer 示例科技有限公司.

The last check pins down the asynchronous part. The dialog shows a loading overlay, ll_download, while the certificate picture is produced. I wait up to 10000 ms through App.waitFor for it to become GONE, so the test fails if rendering never finishes or the overlay is never hidden. I need the Typeface and TextView imports and assertNotEquals for this.